In the FINDER_LINE_COLOR branch of NfcPassportConfigHelper, the configured line color is stored in a local named findPassportBgColor, even though it is the finder stroke color and not a background color. Rename it so readers don't mistake it for the background-color setting.

Right now, when FINDER_LINE_COLOR is set, checkIfValuePresented casts the value to Int and stores it in findPassportBgColor. That value goes to finderOverlay.setStrokeColor, and also into finderBg.setStroke together with the mrz_nfc_finder_document_stroke_width dimension. The variable only ever supplies a stroke or line color, never a fill. Its name comes close to the background-color setting, so anyone reading this branch could think it paints a background. I'll rename it finderLineColor to match the config key it handles.

The change is local to this branch. Both uses are in the same lambda, and the code that still uses the value keeps doing so under the new name, so behavior stays the same. A new test isn't strictly needed. If there is one for this parameter, it should still pass: the color goes to the overlay stroke and to the document finder's stroke. This fits the other small naming cleanups in this feature, such as the MRZ field locals in the view model.